The Moshi JSON adapters import helpers and annotations from an `unnamed` package, for example `unnamed.CollectionsHelper`, `unnamed.Intrinsics`, `unnamed.NotNull` and `unnamed.Nullable`. They should use the real Kotlin runtime, JetBrains annotation and Moshi classes, so that the adapters build against the project's actual dependencies.

In DescCardItemJsonAdapter the constructor builds `stringAdapter` through `moshi.adapter(String.class, CollectionsHelper.emptySet(), "title")` and checks the result with `Intrinsics.checkNotNullExpressionValue`. Both of those come from the `unnamed` package, as do the `NotNull` and `Nullable` annotations. I map each one to its standard counterpart. The empty set becomes `kotlin.collections.SetsKt.emptySet()`, the null check comes from `kotlin.jvm.internal.Intrinsics`, and the annotations come from `org.jetbrains.annotations`. I could write a local empty-set helper or use `Collections.emptySet()` instead, but the check messages already quote Kotlin-style `emptySet()` calls, so SetsKt is the consistent choice. Behaviour should not change: the option order stays "title" then "desc", and the qualifier set passed to Moshi is still empty.

The same swap is needed across the sibling adapters. Where they import `JsonWriter` or `Types` from `unnamed`, those become `com.squareup.moshi`, and `Nullable2` becomes `Nullable`. The other adapters not covered here probably need the same treatment, so I should search for any remaining `unnamed.` import. A test should round-trip a DescCardItem, including a JSON object with title and desc missing, to confirm that the adapter still resolves and keeps falling back to empty strings.